The UI tests read a text view's content through several copies of the same helper. SendGoodsTestBase has `text(Activity, id)`, FrequentShipmentsTest has its own `text(View, id)`, and PersonalCenterTest has a private `shown(View, id)`. These sit beside AppTestBase's `shown(Activity, id)`. We want one shared way to read displayed text from either an activity or a view, so tests stay consistent and the duplicates go away.

Right now SendGoodsTestBase defines a static `text(Activity, int)` that casts `findViewById` to TextView and returns the string. AppTestBase already has `shown(Activity, int)` doing exactly the same thing. Row-level reads, such as RecyclerView items in FrequentShipmentsTest or tab views in PersonalCenterTest, need a View overload, and each of those classes defines its own private copy.

I'll keep `shown` as the single name, since it already lives on the common base. I'll add a `shown(View, int)` overload there and have the Activity version delegate to it via `getWindow().getDecorView()`. That way the cast and `getText().toString()` live in one place.

After that I can drop `text` from SendGoodsTestBase and the private helpers from FrequentShipmentsTest and PersonalCenterTest. Call sites in SendGoodsTestBase's `openRelease`, MySupplyTest, DefaultSettingTest and ComplaintTest switch to `shown`. ComplaintTest extends WaybillTestBase, which probably had its own `text` that also needs removing; I still need to check it.

Some call sites pass EditText IDs, such as `et_cargoNumber`. EditText is a TextView, so the cast still holds. In ComplaintTest a local variable is also named `shown`. Java resolves method and variable names separately, so that should compile.

No behaviour changes. The existing assertions simply keep passing through the shared helper.